In the banner click handling of BookStoreNewFragment, the local array holding the device id and banner id for click reporting is named mString. The name hides its purpose and misleadingly uses the member-field prefix. Give it a descriptive name without changing what gets sent.

When a banner is clicked and is non-null, the handler builds a two-element String array from the device id and banner.getBannerID(). It passes that array to ConnectServerFacade's collectBannerClickData. After that it records a statistics link using Integer.parseInt on the banner id. The array is called mString. That says nothing about its contents, and the "m" prefix suggests a member field when it is really a local. A reader has to trace the array into collectBannerClickData to learn it is click data.

I'm renaming it to clickData in both places where it appears, and nothing else changes. The element order, the facade call, and the parseInt-based statistics call all stay as they are. The variable is local to this block, so no other code is affected. No test needs changing because behavior is identical. At most, an existing test of banner click reporting should still see the same two-element payload.